The receiver screen no longer fits the code around it. The client-side listener it implements, its view model, and the message dialog it uses have all been renamed or reshaped, so the screen no longer builds against them. The sending screen is being brought in line with the same naming at the same time. The receiver screen needs to keep working exactly as it does now on the current interfaces. It must still show progress and sizes, titles per connection state, the tip text, and the error dialog. It must still connect to the scanned host.

The receiver screen has an anonymous client event listener. It overrides onReceiveDeviceInfo, onFileReceived, onReceiveFileMetadata and onClientStateChanged, plus onProgress. In onProgress it writes the bar's progress and, once fileMetadata is set, computes the transferred size as totalSize minus leftSize. It falls back to the full total when that goes negative and pushes the formatted value into transferredSize. The state observer writes a per-state string into statusText and toggles tvTip. After the scan and the permission request, a private connect(host) calls socketService.connect(host, 8989). The error dialog sets dismissOnConfirm, makes onCancel and onClose just dismiss, makes onConfirm call finish(), and shows via showAt(Gravity.CENTER).

The need is purely to follow renames made elsewhere. The listener callbacks are now onDeviceInfo, onFileTransfer, onFileMetadata and onStateChanged. The sending screen's ServerEventListener callbacks are being renamed in the same pass. The view model exposes receiverSize instead of transferredSize and title instead of statusText. The sending side likewise moves to sendSize, leftSize and estimatedTime. I keep every callback body as it is, including the log strings. The logs still say "onReceiveDeviceInfo" and "onClientStateChanged", and I leave them alone so log searches keep matching. Only the override names and the LiveData field names change. I also switch the bar update to setProgress(progress) to match the sending screen. In Kotlin that is the same call as the property assignment, so behaviour doesn't move.

The dialog is the part with real risk. MessageDialog now takes a titleBinder, a contentBinder and a dismissCallback, and is shown with showWithGravity(Gravity.CENTER). The old per-button lambdas are gone. I wire PromptTitleSetter and ErrorTextSetter as the binders and FinishReceiverAction(this) as the dismiss callback. The comment above it says confirming leaves the page, while cancelling or closing only dismisses. With a single dismiss callback, I still need to check that FinishReceiverAction only finishes the activity on confirm, not on every dismissal. If it finishes on any dismissal, the cancel and close paths would change behaviour, and I would rather fix the action than the comment.

connect becomes connectToHost and is no longer private. The permission callbacks inside the scan handler call it on both the granted and denied paths, exactly as before. Dropping private is probably because something outside the activity now needs to trigger a connection, and I still need to look at who does. The host is still used as scanned and the port stays fixed at 8989. The sender must keep listening there.

The edge cases in onProgress stay intact. If progress arrives before any metadata, only the bar moves. A leftSize larger than totalSize still shows the total rather than a negative size. A TRANSFER_COMPLETE emitted more than once still shows the interstitial each time, which I'm not touching here. Other users of the renamed view model fields, such as layout bindings that reference statusText or transferredSize, probably need the same rename. The generated binding classes follow the layouts, so the XML is where to look.

A test should pin down several things. Feeding onFileMetadata with a total, then onProgress with a smaller leftSize, should set receiverSize to the formatted difference. A leftSize above the total should yield the formatted total. Each ClientState should set title to its string and the right tvTip visibility. The error dialog should finish the activity only on confirm.